Call sites of the progress button pass its initial state as a bare integer, such as 0 for enabled and 1 for disabled. Readers can't tell what the number means without checking the widget, and a wrong value slips through unnoticed. Each call should name the state it wants.

Right now OnboardingReadyFragment initializes onboardingReadyCta through initProgressButtonView with a literal 0 as its first argument. The call sites elsewhere do the same, and BottomSheetLocationSelectionFragment and BottomSheetEditInfoFragment also pass 1. From those hand-written "enabled state" and "disabled state" comments, 0 means enabled and 1 means disabled. The meaning lives only in those comments and in the widget's internals, so the magic numbers are the real problem.

I'll give ProgressButtonView named constants, STATE_ENABLED and STATE_DISABLED, keep their values at 0 and 1, and import the class wherever the call is made. An enum would be stricter, but it would change the parameter type and every caller at once, and BottomSheetEditInfoFragment still switches on a raw Int state. Keeping the Int parameter means behaviour can't change. Here I swap 0 for STATE_ENABLED and leave the other arguments alone. Any other call sites still need a look. A quick check that each constant matches the value the widget branches on is enough.